The battle script builtin that handles combat opcodes (hit and damage rolls, crits, combo levels, counter damage, status application, tricks, sounds, tag lists) no longer builds. Members it relies on have been renamed across the codebase: the script context's fields, the fixed-point math helpers, several Hero members, and the GameManager status factory. The handler needs to work against the current names and signatures so battle scripts compile and run again. Every opcode should behave as it did before, with the same formulas, thresholds and flag checks, so that combat outcomes stay the same.

This handler is a Builtin that runs the argument statements through argReader and then dispatches on the opcode. Almost every case reaches through the script context to the acting hero, reads gear stats, and runs the hit, defence-reduction, crit and resistance formulas through FixedMath. None of that logic needs to change. What broke is the set of names it calls. The context field for the hero is now `character` rather than `listener`, `owner` is `player`, `extras` is `others`, and `simulated` is `finished`. FixedMath now uses `intToFixed`, `fixedToInt`, `subtract`, `multiply`, `divide` and `parseFixed`, while `add` keeps its name. I will update these mechanically and leave every constant and operand order alone: 1500, 0.02, 0.85, 0.005, 1.8, 100, and the `maxLevel & 4` and `& 2` skips. The printed hit chance should then come out exactly as before.

The Hero-facing calls take more care, because several are not simple renames. The cast-effect helper is now the static `Hero.createEffect(int, int, Hero, Controllable)`. It takes the same argument order I already pass (power, 1, hero, action), so I only switch the name. In opcode 32 the pending action queue becomes `behavior`, and it exposes `size()` and `clear()`. Instead of calling a setter, the hero is marked done by setting `defeated` to true. The tag-list helper now calls `advanceBehavior` for each parsed number in place of `addBuff`. That fits behavior being the per-hero structure that `tickBuffs` advances.

Opcode 26 is a real signature change. `recover` now probably takes a boolean, so I will pass `amount != 0`. Any nonzero script value recovers and zero does not. The magnitude is no longer forwarded, which only holds up if the new `recover` ignored it anyway. I still need to confirm that in Hero before relying on it. Opcode 29 has the same kind of risk. Status creation is now `GameManager.findBuffByType` with the same five arguments. The old `addStatus` check becomes `canHit(status)`, and a false result still sets `skipFlag` to -1. I need to check that `canHit` returns false in the same situations `addStatus` did, meaning the status was rejected. If its sense is inverted, statuses would be silently skipped.

I considered putting a compatibility layer or wrapper methods back on Hero and the context under the old names. I rejected that because the related classes are already being moved onto the new vocabulary together: Hero's own calls switch to `getAnimation`, EffectList uses `duration`, and the turn thread uses `currentTarget`. Keeping two names for each member would only spread confusion, so this file should follow the rest.

For edge cases, the order of `Interpreter.removeLast` pops must stay exactly as it is, since scripts push arguments positionally. The same goes for the null check on the optional trick parameter, the `state == 1` early exits, and the `(byte)` and `(short)` casts on `comboCount` and `soundId`. Opcode 27 now skips its work when `finished` is set rather than `simulated`. I should confirm that the flag means the same thing, or the effect-spawning branch could run at the wrong time.

A test should pin the numbers. It should run the opcode 20 hit chance and defence reduction with fixed level, accuracy, evasion, act and def values and compare them against the known results. Crit should be forced to 100 and checked for the 1.8 multiplier and for `comboCount` being set to 2. Opcode 32 should leave `behavior` empty and `defeated` set. Opcode 26 should be checked with both zero and nonzero values. Opcode 29 should be checked to set `skipFlag` only when the status is rejected.